The logging calls in ProfileServiceCallback and several other callbacks wrap every step of the fluent logger chain in redundant (LogBuilder) casts. This makes simple warning logs hard to read and maintain. The chains should read as plain fluent calls, with unchanged logging behaviour.

In the failure branch (case 2) of ProfileServiceCallback, the code logs "Failed to refresh profile." through ProfileDataServiceImpl.LOGGER.atWarning(), withCause and withSource. Each intermediate result is cast back to LogBuilder, giving three nested casts and matching parentheses around a plain chain. The branch then transforms the stored data through profileStore.transformData, so a failed refresh still yields a result. That part stays as it is.

The fix is to drop the casts and write the chain directly. This depends on atWarning() and the withCause and withSource methods already returning a type that offers the next call. That probably holds, since the same cleanup applies to sibling logging sites. Some of those keep a single inner cast where the return type of atWarning() may not expose the later methods, so I still need to check the signatures for this logger. The log site arguments, the cause and the message must stay identical. A compile check is enough, plus a test that this failure path still logs and still returns the transformed profile data.